The bottom tabs mix up two tab types. A tab the server sends as "sys_scan_qr_callback" should open the QR scanner with the operation type from its func_arg (for example "pay"), but today nothing opens it. Meanwhile a commodity tab, "aroundshop_good_detail", launches the scanner instead of showing its own page. The main screen's status bar also does not come out white on startup as intended. Scan and commodity tabs should each do their own job, the status bar should be white, and the startup tests should cover all of this so it does not regress.

In MainActivity the branch that starts ScanCodeActivity and passes func_arg.optype as the "opType" extra is keyed on "aroundshop_good_detail". That string names the commodity detail tab, not the scan tab. So a commodity tab jumps to the scanner, and a "sys_scan_qr_callback" tab falls through without opening it. The fix is to key that branch on "sys_scan_qr_callback". The commodity tab then behaves like any other page tab and the pager moves to it. I am not adding a second branch for the commodity type. Nothing suggests it needs special handling beyond being a normal page.

The status bar problem is in StatusBarHelper.setTopColor. It hands its argument straight to StatusBarUtil.setColor as a colour value, but callers probably pass R.color resource ids. I am making it resolve the id with ContextCompat.getColor and treat 0 as "leave the status bar alone". A raw 0 would otherwise paint it transparent black. Changing the helper, rather than every caller, keeps the call sites as they are. I still need to check that no caller passes an already-resolved colour.

In StartTest, the tab() helper always writes an empty func_arg, so a scan tab cannot carry an optype. I am giving it a funcArg parameter that defaults to "{}", so existing calls stay unchanged.

For the tests, the existing startup test already checks the first page. I am pairing that with window.statusBarColor and asserting Color.WHITE, so one assertion covers both. A new test serves three tabs: sysurl, a scan tab with optype "pay", and a commodity tab. Clicking the scan tab must start ScanCodeActivity with opType "pay". Clicking the commodity tab must move the pager to page 2 and start no further activity. The assertNull on nextStartedActivity is what catches the old mix-up. I compare class name and extra as one pair so a failure shows both values.